In the year selection list, rows that do not match the selected label sometimes appear highlighted, with the active background and white text, after scrolling or after the list refreshes. Only the row matching the selected label should look highlighted. Every other row should keep its normal look so the selection is unambiguous.

Right now the bind method in SelYearAdapter sets the bg_sel_item_act background and white text color when `str == item` or the item contains `str`. It has no else branch. RecyclerView reuses ViewHolders, so a view that was highlighted for one item keeps that styling when it is rebound to a non-matching item. The stale highlight comes from that missing reset.

I plan to capture the TextView's initial background and text colors once, when the VH is created. At that point the view still carries whatever the ItemSelBinding layout defined. In the non-matching branch I restore those saved values. This is better than hard-coding a drawable and color in the adapter, because it stays in sync with the layout and keeps any ColorStateList states intact. A test should bind a highlighted item, rebind the same holder to a non-matching item, and check that the background and text colors return to the layout defaults. It should also confirm that a matching item is still highlighted.